The scroll view stores its listener in a field whose name is exactly the name of the nested listener interface. Code that calls the listener reads like a static call on the type, which confuses readers. The field should have an ordinary lower-camel-case name, and behaviour should stay the same.

Right now the listener field is called OnScrollChangeListener, the same as the nested interface. A comment above it even has to explain that. In onScrollChanged, the Optional lambda names its parameter onScrollChangeListener but never uses it. The body calls OnScrollChangeListener.onScrollChanged, which reads like a static method on the interface even though it is the field. I'll rename the field to onScrollChangeListener and drop the comment that only explained the naming clash. The setter then writes this.onScrollChangeListener. I'm not renaming the interface instead, because callers refer to CustomScrollView.OnScrollChangeListener by name and the setter's signature uses it.

After the rename, the lambda parameter shadows the field. That's legal, since lambdas may shadow fields. It's also harmless, because the parameter is the same non-null value that Optional unwrapped, so the call now actually uses the parameter. Nothing else changes. super.onScrollChanged still runs first. The arguments still go in the order l, t, oldl, oldt. A null listener is still skipped. The setter still overloads View's setter rather than replacing it. A test should check that argument order and the null case. The other files get similar capitalised-identifier renames.